A PrisaVan watch cannot be sent a market dial. When the dial details screen sends a dial through the PrisaVan control helper, nothing reaches the watch. Even the success path of the online watchface callback calls the wrong completion method on the caller's callback. Users who pick a dial from the market should see it written to the watch, with progress that ends at 100 and a completion report. The test watch used by the PrisaVan job tests also needs to accept an image written over OTA, so that this path can be checked end to end.

Today the test watch, PrisaVanWatch, offers one GATT service. Frames are written to it on 8001 and it answers on 8002. It handles settings, reads of stored settings, the bound UID, battery, firmware, feature bytes and history windows. It has no OTA service, so nothing the SDK sends for a dial has anywhere to land. On the app side, PrisaVanWatchControlHelper does not override sendPlate. OnlineWatchfaceCallback's success path calls callback?.onComplete(), but CompletionCallback's method is onCompleted(), so that call needs fixing as well.

On the helper, I override sendPlate and pass the plate id as a Long to BluetoothSDK.setOnlineWatchfaceForLS, together with the data and an OnlineWatchfaceCallback that wraps the caller's callback. A missing or non-numeric id becomes 0 and missing data becomes an empty array, rather than failing inside the SDK. In the callback, onCompleted() is the right name. The LogExporter.writeLog call there passes Log.INFO, so that file also needs android.util.Log imported.

The bigger part is the fake watch. I add a second primary service, 1530, with two characteristics. On 1531 the watch takes the steps and answers them; on 1532 it takes the image's bytes. Both can be written and notified, and both carry a 2902 descriptor. attach() registers both services and allows notification on all their characteristics. Writes reach the fake through Tap.onCharacteristicWrite, which I extend so that anything whose service is 1530 goes to a new handler. The existing 8001 route stays as it is. send() gains a parameter for the service to look the characteristic up in. It defaults to the main service, so the existing callers don't change. The place for the image is asked for with command 0x1e on the normal channel. I have the watch answer with 0 followed by body bytes 1 to 4, which I take to be the dial's id. The image is then kept under that address, so the test can find it at 26.

The steps on 1531 work like this. Step 2 carries the address, length and CRC as little-endian fours at offsets 2, 6 and 10, and it resets the buffer. Step 4 checks a CRC32 of what has arrived. If it matches, the image goes into files by address. If not, the watch answers 4, 0 and keeps nothing. Every other step is answered with its number and 1. On 1532 each write is appended. Each time the buffer reaches a multiple of 2048, or the full length, the watch notifies 3, 1 and then 2 to go on or 4 when all is there. An image whose length is a multiple of 2048 gets one answer at the end, which is 4. This assumes the SDK's writes land on the 2048 boundaries. A write that crossed a boundary without stopping on it would get no answer and the transfer would stall. I'll watch for that when the test runs.

The little-endian reader was a local function inside historyAnswer. Now both OTA and history need it, so I lift it to a private member with the same body.

The test binds a watch, sends a 5000-byte patterned file as dial "26" from a main-dispatcher coroutine, and waits for onCompleted. That size is not a multiple of 2048, so it exercises both the 2048 answers and the last short piece. The test then asserts that files[26L] equals the sent bytes and that the last progress reported is 100. Together these show that the place lookup, the chunked write, the CRC check and the completion rename all work.